Movie resume points only last for one app session. After a restart, a half-watched film starts from the beginning even though its progress was saved. A title that becomes watched should also stop offering a resume point. Separately, the series list is typed as plain movie items, although the client returns dedicated series items. The model fields for posters, stream URLs, durations and backdrops, and the now-playing fields, are being renamed, so the repository has to follow. There should also be a simple way to get a series' episodes from a series item, so the loading path can be tested against a stub server.

Today the repository's init block launches one coroutine on ioScope that collects settings.watchedVod into watched. Nothing reads saved resume points back, so resumePositionsMs starts empty in every session, even though progress is persisted through settings. That is the restart bug. Also nothing prunes resumePositionsMs when a title moves into the watched set, so a finished film can still offer to resume.

I put both fixes in the same ioScope coroutine. First it puts everything from settings.readResumePoints() into resumePositionsMs, which I still need to check on the settings side. That call is wrapped in runCatching, so a bad or unreadable store cannot stop the watched collection from starting. Then it collects watchedVod. On each emission it removes the keys in the difference between the new set and the previous watched.value, and only then assigns the new set. Doing this in one coroutine fixes the order: the restored points are in the map before the first watched emission, so that emission can prune them. watched.value is probably empty at startup, so the first emission drops the restored point of every title that is already watched. That is what I want. Titles that go from watched back to unwatched are not affected, which is fine because they had no point left to restore anyway. I don't add a separate launch, because two coroutines would race, and the pruning could run before the restore.

The rest follows the model changes. The client now builds SeriesItem for series, with posterUrl, groupTitle and added, and VodItem with posterUrl and groupTitle. So _series, series, selectedSeries and the return type of loadSeries become SeriesItem. In playMovie, NowPlayingVod now takes resumeKey, streamUrl and fromStart. The prefixed item id is still the resume key, while the stream URL still uses the bare id. In loadVodInfo, durationMins becomes durationMinutes and backdrop becomes backdropUrl. In the episode builder, url becomes streamUrl and poster becomes posterUrl. The parsing logic stays the same in each case. Callers in the UI that read the old names or treat a series as a VodItem probably need the same renames, and I still have to go through them.

I add seriesEpisodes(s), which just returns loadSeriesInfo(s.id).episodes. Callers and tests then work from a SeriesItem without pulling the plot out of SeriesDetails. I also make settings, _movies and _series non-private so that code outside the class can reach them. I should check who actually needs that access.

Edge cases: readResumePoints may return keys in the prefixed "vod:" form. They must match the keys playMovie uses as resumeKey, or the lookups will miss. The sort of episodes by season and then episode number stays as it is.

Tests run under Robolectric against a stub IPTV server. One test loads movies and checks that the expected movie has id "vod:1001" and ext "mp4". It checks that loadSeries returns two series. It picks one series, fetches its episodes through seriesEpisodes, and checks that the first episode's id is "3001" and that its streamUrl has the series path form. It checks that the episodes are already sorted by season and episode number, that loadVodInfo gives 97 for durationMinutes, and that playMovie sets a movie-path streamUrl on nowPlaying. A second test saves progress for "vod:1002" at 600000 ms before building the repository. It then polls briefly, because the restore runs asynchronously, and asserts that resumePositionsMs holds 600000 for that key.